Analytics calls in the category page pass bare literals for the module code ("60006") and the event ids (1040 for the ad click, 1004 for the title click). The other pages that send analytics use the same kind of magic values. Readers can't tell what each log means, and typos go unnoticed. The calls should use named, shared identifiers, and the values actually sent must stay exactly the same.

In this category page, two logging blocks build a CategoryLogBean with the string "60006". One sets event id 1040 when an ad-like entry with a resolved appid is clicked. The other sets event id 1004 after a category title opens CategorySecondPage. The index, recommend, album and detail pages do the same thing with their own literals: "60005", "60002", "60007", 1035, 1037, 2003, 2008, 2012 and 1005. I want every call site to refer to one shared definition for the module codes and one for the event ids, both in the analytics statistics package. The numbers then live in one place and each call says what it means. I'll refer to them as AnalyticsType.ROOT_CATEGORY_MODULE, EventId.EVENT_CATEGORY_AD_CLICK and EventId.EVENT_CATEGORY_TITLE, and add the two imports.

The main risk is the value mapping. The module constant has to be a String equal to "60006", because the bean constructor takes a String today. The event constants have to be ints equal to 1040 and 1004, because setEventid takes an int. If either value or type drifts, the logs will be silently misattributed. I'm not changing any behaviour around these calls: the try blocks, setAppid, setLocation and setCateogryid all stay as they are. A test should check that each constant equals the literal it replaces. It could also check that a clicked category still sends a bean with the same module and event id through StatisticsUtils.sendLog with AnalyticsPolicy.REALTIME.